The project time running screen no longer builds against the project time DAO, which now exposes the currently running project time as a property (`runningProjectTime`) rather than a getter call. The screen should compile again and keep restoring and checking the running recording exactly as before.

The fragment asks the DAO for the running project time in two places. When setting up `runningRecording`, it first looks for a `ProjectTime` serialized under "runningRecording" in `savedInstanceState` and falls back to the DAO. In `isRecordingUpdated`, it reads the DAO value as a nullable `ProjectTime` and reports the screen as stale when `runningRecording.statsAreEqual` says the two differ. Both places still call `getRunningProjectTime()`. Other callers, such as `StatusFragmentViewModel`, are moving to property-style reads on the DAOs and `PermissionService`, so I switch these two calls to `projectTimeDao.runningProjectTime`. I won't add a function wrapper back onto the DAO, because that would make its API inconsistent again.

The meaning stays the same. The value can still be null when nothing is running, and `statsAreEqual` still takes that nullable. In `StatusFragment`, the service-level accessors go the other way and become calls like `getRunningWorkingTime()`, so I need to check any service reads elsewhere in this fragment rather than changing them all the same way. A test should pin down three things. The saved state still wins over the database. `isRecordingUpdated` returns false when the stored running time matches. It returns true when the stored time differs or is null.